Our GUI code gets generic Swing helpers like anythingButAllSelected, errorDialog and confirmDialog from a class under com.j256.ormlite.logger with an unclear name. UI code shouldn't depend on that odd class inside a third-party logging package. The helpers should come from our own GUI utilities package instead, with behaviour unchanged.

Right now ProductFocusListener's focusLost calls LoggerFactory$1.anythingButAllSelected on panel.produseCombo. If that returns true and productsQuantity is blank after trimming, it puts "1" in the field. Other GUI classes use the same class for the same check and for errorDialog and confirmDialog: AddItemListener, AddTransferPanel, OrderPanel, ContractsPanel and SaveContractListener. So the problem isn't any single call. It's that UI helpers live under an unclearly named class in an ORMLite logger package, which hides what they are and ties GUI code to a foreign namespace.

I'm moving them to a GuiUtils class in ro.atreides.utils.gui and changing the import and call sites. I'm not wrapping or adapting them, so every signature and result stays the same. I still need to check that GuiUtils defines all three methods with the same signatures, and find any other callers. A test should confirm focusLost still fills in "1" only when a real item is selected and the quantity is empty.